The container adapters for `CmsData` and the other CMS and magazine tables call DBFlow through opaque single-letter names: the base adapter class, the config holder and definition, the column map, the container getters and setters, the statement binders and the query builders. They do not read as the library's named API. Nobody can tell from the code what they do, and they are hard to keep matching the DBFlow we build against. The adapters should use DBFlow's named classes and methods throughout, with saving, loading, existence checks and foreign-key handling working exactly as today.

Right now `CmsDataContainerAdapter` extends `container.b` and takes a `config.c` and a `config.b` in its constructor. It registers "_id" as primitive long and "name" as String in a field called `a`. It overrides `a()` and `b()` to return the model class and the "`CmsData`" table name. Elsewhere it reads values through `container.e` and `container.f`, binds through `statement.a` with either two arguments or one, and builds its existence query from `m`, `i`, and `e`. The logic underneath is simple and correct. What is wrong is that none of these names tell a reader what they are. The six untyped overrides at the bottom make it worse, because they are all named `a` or `b` and differ only by parameter list.

The fix is to point everything at DBFlow's descriptive API. The class extends `ModelContainerAdapter` and takes `DatabaseHolder` and `DatabaseDefinition`. The type map is `columnMap`. The overrides become `getModelClass`, `getTableName`, `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists` and `toForeignKeyContainer`. Container access becomes `getStringValue`, `getLngValue`, `put` and `putDefault`. Binding becomes `bindString` and `bindNull`. Column keys come from `getCursorKey()`. The count query is built from `Select`, `Method.count`, `from`, `where` and `count`, and the primary-key group from `ConditionGroup.clause().and(id.is(...))`. I considered two other options: leaving the letters in place with explanatory comments, or adding a thin wrapper that maps readable names onto the letters. Both keep a second vocabulary alive. Renaming in place keeps each adapter's shape and its typed helpers such as `fillContentValues`, `hasSavedRow` and `readFromCursor` unchanged, so behaviour has no room to drift.

Behaviour has to stay identical. A null name is still written as SQL NULL in content values and bound as null at `start + 1`. `fillContentValuesWithId` still adds "_id" first and then delegates. `hasSavedRow` still short-circuits when "_id" is not greater than zero, so no query runs, and otherwise compares the count with zero. `readFromCursor` still falls back to the default whenever the column index is -1 or the value is null.

There is one edge case the new names create: overloading. In this file the untyped `toForeignKeyContainer(Model)` now shares its name with the typed `toForeignKeyContainer(CmsData)`. The cast to `CmsData` should resolve to the more specific overload rather than recurse, assuming `CmsData` implements `Model`, and I should confirm that. The same issue shows up more sharply in `MagazinOverviewContainerAdapter` and `MagazineAdapter2`, where `loadFromCursor` in both, `exists` in `MagazinOverviewContainerAdapter` and `getPrimaryConditionClause` in `MagazineAdapter2` call same-named typed methods that take a `ModelContainer`. Those calls rely on `ModelContainer` being the more specific parameter type, which probably holds but needs a check.

The rename cannot happen in this file alone. The sibling adapters for `CmsContent`, `MagazinOverview` and `MagazineAdapter2` need the same treatment, including their short-letter imports. In `CmsContentContainerAdapter`, the "cmsDataForeignKeyContainer" entry goes into `columnMap` as well. The generated column classes such as `CmsDataColumns` must expose `getCursorKey()` and `is(...)`, and `ForeignKeyContainer` must offer `put(column, value)`. All of these should be verified against the DBFlow version on the classpath.

Tests should pin down the following behaviour:
- A null name produces `putNull` in content values and `bindNull` at the right index.
- A non-null name is bound at `start + 1`.
- `exists` returns false for an "_id" of zero without touching the database.
- A cursor without the "name" column leaves the default in the container.
- `toForeignKeyContainer` carries the model's id under the id column.

A successful compile against the real library is the first and most important check.